Adding a payment method should report the result the same way replacing one does. When the backend is still checking the new method (PENDING), the user should see it as pending. Any other status should count as added. A pending card should keep its ID&V reference and decline reason. A pending bank account carries neither. Without this, add and replace can disagree about the same backend answer.

AddPaymentMethodInteractor already requests an authorization code and reads `authorizationCode` from the body. What it needs is one place that turns the SDK's answer for a card or a bank account into its own Result. ReplacePaymentMethodInteractor already does this with a `when` over `PaymentMethodStatus`: PENDING becomes Pending, and VALID, LOCKED and the rest become Success. I want add to agree with that mapping. The SDK hands back `CreditCardPaymentMethod` and `SepaDirectDebitPaymentMethod` as separate types with different fields, so I write one mapping per type instead of a single generic one. A card that is PENDING passes on `idAndVReference` and `declineReason` unchanged, and either may be null. A bank account has no ID&V reference, so a pending one gets null there and the default decline reason. That matches how replace now treats a pending SEPA method.

I use a plain PENDING check rather than an exhaustive `when`. The rule I want is "everything but PENDING is added". The cost is that a new status will quietly count as success, whereas in replace it would fail to compile. The callers still need a look: the SDK's add call probably goes through `unwrapLegacy` from the pay.umt package and then into these mappings. Tests should cover four cases. A PENDING card keeps its reference and decline reason. A PENDING bank account has no reference. VALID and LOCKED give Success with the right instrument ID and default flag.